Parsing of stored item records quietly hides bad data: a record with a non-numeric time is shown as time 0, short records are padded with blank fields, and a malformed phone type gives an empty label. Malformed records should fail at the point of parsing so format problems surface instead of being masked.

Right now the ItemRecord constructor appends ";;;;" before splitting, trims and parses fields[0], and falls back to 0 on NumberFormatException. resolveIcon trims phoneType and returns "" when it is not a number. Together these mean a truncated or corrupt record still builds an object with invented values. The same kind of fallback sits in the other classes I am tightening, such as ConfigItem.getDelay, IconNotification and PrefsHelper.getStringAsInt, so I want the record parsing to follow the same strict approach.

I am splitting the raw record with limit -1 and parsing fields[0] and phoneType as they are, without trimming. As a result, a record with fewer than three fields throws on index access, and padded whitespace or text in the time or phone type throws NumberFormatException. Callers that feed these records probably still need a look to confirm they only pass well-formed data. A test should check that a proper record parses number, name and time, and that a short record or a non-numeric time throws instead of yielding 0.